After a player logs in and the floating user-center entry appears, nothing checks that the next login screen remembers who logged in. Opening login again should show the previous account already filled in, so returning players need not retype it.

Today the test helper `type` in GameExample does everything in one step. It calls `user.login(game)`, builds the `LoginActivity` from the started intent, takes the form inside `android.R.id.content`, fills in the account and password, and taps login. A test cannot reach the form without also typing into it. So I split out the part that opens the screen and returns the form, and `type` calls that. Typing behaviour stays the same. I reuse this helper rather than copy the Robolectric setup into SdkTest, and I need to check that SdkTest can see it the same way it sees `type`, probably through a static import.

The existing user-center test then gets a wider name. At its end it opens login again and checks that the first child of the form reads "player1". That is probably the account `loginAs` uses, which I need to confirm. The field is read as a `TextView`, which needs the android.widget import. Reading it as a TextView also covers an EditText. The test fixes the prefilled text only after the float and user-center clicks have run. If the login screen does not yet fill in the last account, that needs fixing too.